The per-frame timestep that the bike's input handling uses is stored on the shared touch-input object in a field called `currentTime`. It actually holds the frame delta from `Gdx.graphics.getDeltaTime()`, not a clock value, and it scales throttle build-up and lean impulses. The name invites misuse: someone could treat it as elapsed time or a timestamp and get frame-rate-dependent or wildly wrong results. I want the field's name to say that it is the frame's delta. Gameplay must stay exactly as it is now, on desktop keys and on every touch control scheme.

In the scene's update block, guarded by `if(!paused)`, the code writes `Gdx.graphics.getDeltaTime()` into `TouchInput.instance.currentTime`. The comment just above it says that the per-frame delta scales the input values so that hold rates do not depend on frame rate. Every input path then reads that field. The desktop S/W/A/D keys, the sprite-button touch layout, the drag-based layout and the rectangle-region layout all use it to scale `motorSpeed` increments (`limit * accelerationFactor * currentTime`, sometimes also `* 2F`) and `leanImpulse`: `470 * currentTime` for leaning back, `-380 * currentTime` for leaning forward, and `deltaY * currentTime * -3` for drag lean. So the field is a duration for one frame, and "currentTime" describes it wrongly.

Nothing is broken yet, but the name is a trap. A reader who sees "currentTime" next to `motorSpeed +=` could reasonably assume a monotonically growing clock and "fix" the formula. They might also reuse the field somewhere that needs real elapsed time. The comments in this block already say "delta" everywhere, so the code and its explanation disagree. The fix is to make the identifier match what the value is.

I could instead read `Gdx.graphics.getDeltaTime()` directly at each use site, or cache it in a local variable in this method. The local would be tidy here. But the field is public on the `TouchInput` singleton, and other code may probably read it. Removing it would be a wider change than I want, and it could alter behaviour if some reader relies on the last stored value. Renaming the field to `deltaTime` in `TouchInput` and updating every reference keeps one stored value per frame with identical semantics. It also leaves all the arithmetic alone.

One edge case: the assignment happens only when not paused. While paused, the field keeps the previous frame's delta. The rename must not change that, so I keep the write exactly where it is and move nothing into or out of the `paused` guard. I am also deliberately leaving the inconsistencies between the layouts as they are. Some touch paths multiply the throttle step by `2F` and others do not, and drag lean is clamped to ±7. This is purely a naming change, and folding behaviour tweaks into it would make it harder to review.

Because the field is public, every use across the project has to move to the new name. The compiler will catch any Java reference I miss. Still, I need to search the other classes, probably the input and joint/controller code, for `currentTime` reads or writes beyond this scene and update them in the same change. Reflection or any string-based access, if there is any, would not be caught by the compiler and still needs a look.

A test should pin the behaviour down rather than the name. With a fixed delta, it should check that a held desktop throttle adds `limit * accelerationFactor * delta * 2` to `motorSpeed`, and that the region-based touch throttle adds the same without the factor of two. Lean-back should set `leanImpulse` to `470 * delta` and lean-forward to `-380 * delta`. Drag lean should stay within ±7. Running that before and after the rename should give identical numbers.